In FavouriteItemClickListener.onItemClick, the Intent that opens PointShowActivity sits in a local named `it`. The name is too short to say anything and is easy to misread. This belongs to a wider cleanup of cryptic local and parameter names across the app. The name should say what the variable holds, and behaviour must stay exactly the same.

Right now onItemClick builds an Intent for PointShowActivity and stores it in `it`. It then fills the Intent with the "datalist" integer list and the "points" array from helper.listItems, and hands it to activity.startActivity. The only thing wrong is the name. `it` tells a reader nothing, and it sits close to the other short locals in this method such as `tv` and `p`. I'm renaming it to `intent`, which is the usual Android name. I'm only renaming, not restructuring. The extra keys, the parsing of pointPosition and the call order all stay the same, so there is no behavioural edge case to worry about.

This is one piece of a cleanup that gives fuller names to `vv`, `nf`, `c`, `st`/`e`/`txt` and similar across other classes. The variable is local to the method, so nothing outside it needs to change. A test only needs to confirm that clicking a favourite still launches PointShowActivity with the same "datalist" and "points" extras.